The fragments use import aliases that hide what is really being referenced. In the feedback fragment, ViewBindings is imported as ViewUtils, ClickDispatcher as ClickHandler, and OrderArgumentLoader as OrderArgument. Sibling fragments do the same thing with other misleading aliases. This makes the code harder to read and search. It is also confusing, because ClickHandler is the real name of a different class used elsewhere. The aliases should go, so that each fragment refers to these types by their actual names, with no change in behaviour.

The feedback fragment imports three types under different names. ViewBindings from androidx.viewbinding is used as ViewUtils, ClickDispatcher is used as ClickHandler, and OrderArgumentLoader is used as OrderArgument. The alias names appear throughout the file: in the orderLazy delegate, in every findChildViewById call of the long nested view-binding block, and in the click listener set on btnSubmit with index 8.

The main trouble is that these aliases mislead readers. ClickHandler is the worst case. The company-code fragment imports a real class, unnamed.ClickHandler, and in this file the same name actually means ClickDispatcher. A reader who searches for ClickHandler would land on the wrong class. ViewUtils suggests a project helper when the calls really go to the standard ViewBindings utility. OrderArgument drops the "Loader" that says what the object does. None of these aliases is needed to avoid a clash. Nothing else in the file is named ViewBindings, ClickDispatcher or OrderArgumentLoader, so the real names can be imported directly.

One alternative would be to keep the aliases and make them consistent across fragments, so each type has one shared nickname. That still leaves two names for the same thing, and nothing is gained from it. I'll drop the alias clauses and rewrite each use to the real name. This is a pure rename at the source level. Each call, the lookup order, and the missingId tracking stay exactly as they are. Only the identifiers in front of them change.

The sibling fragments get the same cleanup. CompanyCodeFragment imports ClickHandler as CompanyCodeClickListener. CountryCodeFragment aliases BaseResultFragment as BaseFragment, ClickDispatcher as ClickListener, and CountryCodeAdapter as ExecutorRef. The BaseFragment alias needs care. Other fragments extend a real BaseFragment, and this file only pointed that name at BaseResultFragment, so its superclass declaration has to become BaseResultFragment with the String? type argument, not the plain class. Other files likely have similar aliases, and they still need a look.

For edge cases, I need to check that removing an alias doesn't create a clash with a same-named type already in scope. If the feedback fragment's package declares its own ClickDispatcher or ViewBindings, the plain import would shadow it or conflict with it. I also need to check that no other reference in the file still uses an old alias name. The hunks cover the imports, orderLazy, the binding lookups and the submit listener, but I should search the whole file for ViewUtils, OrderArgument and ClickHandler before finishing. The ratingLazy line uses RatingArgument, which is not one of the aliased imports, so it stays as it is.

Behaviour doesn't change, so the compiler gives the most useful check: the module has to build with no unresolved references. A simple test could still inflate the feedback layout and confirm that binding succeeds and that the submit button has its listener. That would cover the rewritten ViewBindings calls and the ClickDispatcher with index 8. A similar check on CountryCodeFragment would confirm it still extends the result-returning base and that its back button is wired through ClickDispatcher with index 6.